The product list's grid/list switch and the collection list screen are wired to the wrong pieces in the app's dependency graph. The component still hands the product list a separate grid item adapter and list item adapter, through injector calls that no longer match the product list's members injector, and it gives the collection list an old collection presenter. The grid should show the same product cards as the product card adapter, the one-column list should show those same cards, and the collection list should show collection cards (image and title) that open the collection's products.

Today `AppComponentImpl` builds the product list by injecting a `ProductAdapter` and then calling `injectGridItemAdapter` with a `GridItemAdapter` and `injectListItemAdapter` with a `ListItemAdapter`, both from the `product.adapters` package. `ProductListMembersInjector` offers `injectProductListAdapter`, `injectProductGridAdapter` and `injectProductAdapter` instead. It is also being moved off its `common.adapters` grid and list types: the grid parameter becomes a `ProductAdapter` and the list parameter the list adapter in the `adapters` package. The calls here name methods that injector does not have, so the component and the injector disagree. Likewise `injectCollectionList` passes a `CollectionPresenter`, while the collection list activity now declares its `presenter` field as the collection card adapter in `collections.presenters`.

The fix is to call the injector's real methods with the types it now expects. The grid is meant to be the same product cards, so I pass a plain `ProductAdapter` to `injectProductGridAdapter` rather than bringing back a separate grid class. For the list I pass a new `ProductListAdapter`, a one-column subclass of `ProductAdapter`; that subclass is why `ProductAdapter` becomes `open`. I keep three separate `new` instances, as the existing comment says, so the product, grid and list views never share one adapter's data or position-capturing handlers. Reusing one instance for grid and card would be tempting since they are the same class, but a single adapter cannot be attached to two RecyclerViews safely. For the collection list I construct the new presenter in place of `CollectionPresenter`; `injectPresenter` on `CollectionList_MembersInjector` probably needs a look to be sure its parameter type matches.

Imports follow the same lines: `GridItemAdapter`, `ListItemAdapter` and `CollectionPresenter` go, and the `adapters.ProductListAdapter` and `collections.presenters.Presenter` imports come in. The bare name `Presenter` is generic, so I watch for a clash with any other `Presenter` import in this file. Whether the old adapter classes are still referenced anywhere else, or can be deleted, still needs a check across the project.

A test should build the component and inject a `ProductList`. It should assert that the card, grid and list fields are non-null and three different objects, that the grid one is a `ProductAdapter` and the list one the one-column subclass. Injecting a `CollectionList` should leave its `presenter` set to the collection card adapter.